The selection-foreground code in TaskDispatcher2 looks up its checkmark drawable and inset dimensions by raw integer IDs. These numbers say nothing about which resource is meant, and they silently break if resource IDs shift between builds. Those lookups should go through the app's generated resource references, so a reader can tell what each one loads and the compiler catches a missing or renamed resource.

Today, in the selection switch inside TaskDispatcher2, case 1 asks the decorator for a LayerDrawable by the literal 2131230950. It tints layer 0 with SRC_IN when a background colour exists, then builds the foreground with an inset read from 2131165283. Case 2 pairs createCheckmarkBackground with an inset from 2131166660. I map these to R.drawable.checkmark_layers, R.dimen.checkmark_inset and R.dimen.checkmark_inset_tinted, and I import the package's R class. Behaviour should stay the same as long as those names resolve to the same resources. That is the one thing to verify, so a test or visual check should confirm both selection styles render the same tint and inset as before.

I could add local named constants instead, but that keeps the hardcoded numbers and their fragility. Sibling classes like OptionAdapter, EmojiAdapter and SliderViewHolder are getting the same treatment, so this keeps them consistent. I'm leaving the rest of the switch, including the no-op case 0 and the colour-filter logic, untouched.